After the device reboots, the boot receiver brings back the scan app's background components. Code that runs after it schedules or uses WorkManager, but WorkManager may not be set up in that process, so background work fails. The boot path should leave WorkManager ready to use.

Today reinitializeScanAppComponents in ServiceBootStarter only calls DatabaseManager.init and LanguageManager.init. The receiver imports ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager, so it probably enqueues periodic work after that. None of the merged manifests declares WorkManager's startup provider, so nothing sets WorkManager up on its own. In a process started by the boot broadcast, the first WorkManager.getInstance call would probably throw. I'll still check that the provider really is absent and not just disabled somewhere else.

The fix is to call WorkManager.initialize with the application context and a default Configuration.Builder().build() before the other init calls. The first caller, whether this receiver or something else in the app, has to do the setup. Initializing a second time throws IllegalStateException, so I catch it and ignore it. That also covers an app process that is already running.

A test should receive the boot broadcast in a fresh process and check that WorkManager is usable and the periodic work is enqueued. A second test should show that repeating the call does not crash.